In the present-record list, rows whose status is not 1, 2 or 3 keep whatever status label the recycled row view last showed, such as "提现" or "拒绝". Such rows should show an empty label, so users do not see a wrong status for a record.

The adapter's getView fills holder.tv_circle_name from element.getStatus(). Status 1 gives "待审核", 2 gives "提现" and 3 gives "拒绝". Any other value falls through the if/else-if chain without touching the TextView. The holder pattern reuses convertView, so a recycled row keeps the text it showed for an earlier element. A record with an unexpected status then shows a stale and misleading label. The comment even says other values "set no text", and that is exactly the bug.

The fix is a final else that calls setText with an empty string, plus a comment update to say other values clear the label. I am not hiding the view, because then the status branches would have to show it again. The time and value fields are set on every call already, so they need no change. A test should bind a status-2 element, rebind the same view to an element with status 0 or 4, and check that the label is empty.